The chooser test for typing and verifying a VPA only checks the callback that comes back after verification. It never checks what the SDK sends to the web service, so a wrong or missing merchant hash could go unnoticed. The test should capture the request body and compare it to the expected validateVPA post data. The small local capture server already used in the intent-handler test should be shared by both tests, not copied.

Today UpiIntentHandlerTest.verifyBody builds its own HttpServer inline. It binds to 127.0.0.1 on an ephemeral port, and it has a "/" context that records each request body as a UTF-8 string and replies 200 with no body. PackageListDialogFragmentTest.typedVpaIsVerifiedWithTheMerchantsHash needs the same thing. It should point upiConfig's web service URL at a local capture server, call verifyVpa("VH1"), and assert that the first body sent equals Upi.validateVpaPostData("K1", "asha@okbank", "VH1"). Because the server answers with an empty body, the test should expect exactly "onCommandResponse:validateVPA:" instead of checking JSON content.

Copying the server setup into a second test invites drift, so I'm moving it into SdkTestBase as a protected static helper. It takes the list to fill and returns the started server, and callers still stop it themselves in a finally block. The caller passes the list in, ideally a CopyOnWriteArrayList, because the handler thread writes to it. The test reads it after waitFor. The intent-handler test then drops its own InetSocketAddress and StandardCharsets imports and calls the helper. The base class picks up those imports plus HttpServer and IOException.